In the share-data handling, the local variables that hold server values are named s1 through s4, which hides which JSON field each one carries. They should be named after the fields they hold, so the override logic can be read at a glance. Behavior must stay exactly the same.

The block reads four fields from the server's data object: "tt", "iu", "des" and "shu". Each one replaces sharecontent, shareiamgeurl, des or shareUrl only when it is not empty. The temporaries are called s1–s4, so a reader has to match each index against its optString key to know what it holds. I'll name each temporary after its key: tt, iu and shu. The "des" temporary cannot simply be called des, because that name is already the field it overrides. Reusing it would shadow the field, and the assignment would then assign the variable to itself. So I'll call it serverDes. I won't rename the existing fields, including the misspelled shareiamgeurl. They are probably used elsewhere, and this is a local-only cleanup.

Nothing else in this file has to change. The JSONException handling stays as it is, as do the rules that empty strings leave the intent values in place. A test should check that non-empty server values override the share fields and empty ones leave the intent-supplied values alone, for each of the four keys. The same kind of local renaming is being done in several other classes.